Several test classes each carry their own copy of "click and run what the click posted", plus their own after-test idle of the main looper. The copies differ slightly, and any test class without one can hit stale posted work at teardown. One shared behaviour for all tests is wanted, so that every test settles the main looper the same way.

Right now MonthlyTicketTest has its own @After method, idle(), which idles the main looper so ButterKnife's click debounce can re-enable before the looper is reset. PayChannelTest has the same @After, plus a package-private static click helper. MineTestBase defines a public click(View). LoginActivityTest has a click(Activity, int) that idles via waitFor(() -> true). They all do the same thing. Tests outside these classes get no teardown idle at all, so Robolectric's teardown may probably find posted work still sitting in the windows' queues.

I will move both pieces into TestBase: an @After that idles the main looper, and a public static click(View) that performs the click and then idles. Every subclass gets them through inheritance. MonthlyTicketTest then drops its idle() method and the now-unused Looper and After imports. The other classes drop their copies, and LoginActivityTest's call sites become click(a.findViewById(id)). Two checks remain. JUnit runs a superclass @After after the subclass's own @After methods. Also, a method in a subclass named idleMainLooper would override the new one, so I need to make sure none exists. The existing monthly-ticket tests, run in sequence, should still pass with clicks counted.